Today the local record of when the sensitive-word list was last updated is a single timestamp. It does not say which region's word list it belongs to. Sensitive words differ per region (for example "base"), so the app cannot tell which region's list is stale or fresh. The stored update time should be kept per region, so each region's list can be refreshed on its own.

SendsiveUpdateTimeDao maps SendsiveUpdateTime to a SENDSIVE_UPDATE_TIME table with one column, "last_time", an INTEGER NOT NULL. bindValues binds only that long at index 1, and readEntity reads only offset + 0. There is no way to tell which region a stored time refers to. The entity is gaining a nullable String region with a getter and setter. The DAO has to mirror that. I am adding a Region property at ordinal 1 mapped to a "REGION" TEXT column, appending it to the CREATE TABLE statement, and binding it at index 2. It is bound only when non-null, which follows the greenDAO pattern used for other nullable strings such as the ones in LiveRedpacInfoDao. readEntity sets region from offset + 1, using null when the cursor value is null.

I am keeping region nullable rather than NOT NULL. Any code that builds the entity without setting a region then still inserts cleanly. Schema shape matters for existing installs: createTable only runs for new tables, so devices that already have SENDSIVE_UPDATE_TIME need a schema version bump or migration that adds or recreates the table. That still needs a look. Callers that read or write the update time probably need to pass and query by region too. A test should insert entities with "base", another region, and null, then read them back. It should check that last_time and region round-trip, including null staying null.